The settings screen has no way to show how much space the app's cached images use, or to let the user free it. Users want a cache size in MB and a button that empties the image caches, so the app's storage stays under their control.

Today the base activity only wires up onCreate and leaves onClick empty. It offers no cache helpers. The app loads images through both Fresco and Universal Image Loader, so a real clear has to empty Fresco's pipeline caches and UIL's memory and disk caches. For the size, I walk getCacheDir recursively. When listFiles returns null, the entry is treated as a file and its length counts. The total is formatted in MB to one decimal with Locale.US, so the separator is always a dot. I put both helpers in the base activity rather than a static utility so any screen that extends it can call them directly.

There are caveats. FileUtil saves photos into the same cache folder, and the reported size counts everything there. A clear may therefore not bring it to zero. I still need to check where each library keeps its disk cache, because a cache outside getCacheDir is not counted. Tests should check nested folders, an empty folder giving "0.0", and the rounding.